The job-scheduling admin example is barely covered by tests. Only the refusal of a job class that is not an EAP job and the scheduler listing are checked. Editing a job, editing a scheduler, deleting a trigger, adding a simple trigger and modifying a scheduler all go untested. Several of these rewrite the shipped scheduling configuration and rebuild the scheduler from it, so a regression could break the running scheduler or leave the file corrupted without anyone noticing. I want these flows pinned down by tests, and any test that writes the shipped file must leave it exactly as it was.

Today this test class drives only two paths through the admin actions. One sends jobAdmin.do a job class that is no EAP job and expects the "addeapjob" forward with the message that the jobClass does not exist. The other lists the schedulers with their state. The edit forms and the operations that rewrite applicationContext-job.xml under WEB-INF/conf/unieap/scheduling are never exercised, even though they are the riskiest part of the admin. After a save, the application context and the scheduler are rebuilt from the rewritten file.

The read-only edit actions are the easy part. For editeapjob with jobID generateReportJob, I expect a forward to /example/jobscheduling/job.jsp and a Job in the request whose job class is GenerateReportJob. For editscheduler on EAPScheduler, I expect scheduler.jsp and a Scheduler whose thread pool size reads "2". That assumes "2" is the value in the shipped file, and I will check that before relying on it. Both tests pin down that the form is filled from the configuration file and not from defaults.

The writing actions need more care. deletetrigger, savesimpletrigger and modifyscheduler all change the real file under src/main/webapp. Left alone, one run of the suite would alter the shipped configuration and make later tests depend on test order. A temporary copy would be cleaner, but the actions probably resolve the file path themselves and the test has no hook to redirect it. So I read the whole file as bytes before each writing test and write those bytes back in a finally block. That restores the file even when an assertion or the action fails. Another test class in the project uses the same approach for menu-config.xml, so this keeps the suite consistent.

For the writes I assert the "main" forward and the exact success messages: 删除成功。 for the delete, 增加成功。 for adding a trigger, and 修改成功。 for the modification. The added simple trigger, addedTrigger, points at generateReportJob with a start delay of 0 and a repeat interval of 60000.

The subtle point is what happens after the save. The context is rebuilt from the rewritten file while the scheduler defined in that file may already be running. Adding a trigger beside the running scheduler has to succeed rather than fail on a clash with the live instance. After modifying EAPScheduler, looking the scheduler up by its name must find the rebuilt one, and it must be running. I therefore assert that SchedulerService reports "Started" for EAPScheduler, not just that the success message appeared. If the rebuild leaves a stale or stopped instance registered under that name, this is the assertion that catches it. Making these tests pass may need changes in the scheduling component's rebuild path. I still need to look at how the old scheduler is handed over or shut down before deciding what to change there.

Edge cases worth keeping in mind: a failing action must not leave the file half-written, and the finally block covers that. Setting the thread pool size to its current value is still a rewrite plus a rebuild, so it exercises the same path without changing the configuration's meaning. I also keep the existing refusal and listing tests untouched, and make sure the new tests do not depend on the order they run in.